The data binding classes for the playfile account row and several sibling screens are hard to read and maintain. Their lifecycle overrides use single-letter names such as t(), A(), k() and s(), so nobody can tell which one schedules a rebind, which applies bindings and which reports pending work. The doc comments on the dirty-flag bits also point at these opaque names. The view model setters are typed as ActionContext when the bound object is really an RxJava CompositeDisposable. I want these classes to use the standard ViewDataBinding method names and the correct view model type, so that reviewers and future edits can trust them.

Right now PlayfileAccountBinding's constructor ends with t(). That method sets dirtyFlags to 0x4 and calls A(). Each setter ORs in its own bit (0x1 for the view model, 0x2 for the action listener), calls notifyPropertyChanged and then A(). The @Override k() copies the flags under the lock, reads mViewModel as an ActionContext and applies the bindings. s() reports whether any flags are set. Going by their bodies, these are clearly the data binding framework's invalidateAll, requestRebind, executeBindings and hasPendingBindings, just under names that hide what they do. The field comment describing bit 0x4 as a "full rebind from t()" carries the same problem into the documentation.

The fix is a rename to the framework's real names. I won't keep the short names and add comments explaining them, because the overrides have to line up with the base class. The short names only make sense if the base class uses them too, so the rename must be done together with TitleBaseBinding/ViewDataBinding and every sibling binding. That includes PlayfileTagEditBinding, ManagementScreenBinding and PartyNoPlayersBinding. Some of those also call ViewDataBinding.p(), which becomes getBuildSdkInt(). setViewModel switches to CompositeDisposable, and the local in executeBindings and the import change with it. The mViewModel field declaration, and whichever base class declares setViewModel, probably need the same type change. I still need to check that, along with every caller that passes an ActionContext today.

The behaviour must stay identical. The dirty-flag values, the mask of 5 in executeBindings (view model or full rebind), the property ids 34 and 68, and the copy-then-clear under synchronized all stay as they are. The constructor must still end with the full invalidation, so the first pass binds everything. The comments that mention t() should now mention invalidateAll(), so the docs stay accurate.

For tests, a check after construction should show hasPendingBindings() true until a pass runs. Setting the view model should mark only bit 0x1 and trigger a rebind. executeBindings should apply the binding when either the view-model bit or the full-rebind bit is set. Binding a CompositeDisposable should compile and bind without any cast.